On the home tab's recommended feed, a pull-to-refresh can hang forever when the server is unreachable. If every section request (index, ad and the other feeds) fails, the refresh indicator keeps spinning and the user gets no sign that the pull is over. A refresh should always end, whether the sections load or all of them fail, so the user can see it stopped and try again. This needs a regression test that reproduces the server-down case against the recommended feed.

The recommend fragment is handed a refresh holder through onRefreshComplete, and it probably calls finishRefresh once its section loads come back. The hang suggests the finish is tied to success callbacks, so when every request errors, nothing ever calls finishRefresh. Whatever the fragment does in its error paths still needs a look, because the end of the pull has to be counted across failures as well as successes. This task is about pinning the behaviour down with a test in the existing home feed test class, which already runs against the stub server rule.

To get a total failure realistically, I stop the stub server rather than mock the API. That way every section goes through the real RemoteCallbacks path and fails the way it would on a device. I read the port from the server's baseUrl first so I can start it again on the same port in a finally block. The server is a class rule, so the other tests depend on it being back up. I host a real RecommendFragment.newInstance() in a plain FragmentActivity built with Robolectric and attach it with commitNow, so its lifecycle-driven loading actually runs. I also tear the activity down through pause, stop and destroy, so pending subscriptions don't leak into later tests.

For the holder, I subclass HomeFragment.RefreshHolder with a null view and override finishRefresh to bump a counter held in a one-element array so the override can change it. The test then waits with RemoteAwait.until for the counter to go above zero. It only asserts that the pull ends at least once. It does not fix an exact count, since several failing sections might each try to finish.